Bill report printing no longer lines up with the print classes it depends on. Callers such as the tax report now build a `ReportPrinter2` for `printCursor`. The base class still expects the older layout object and drives the older renderers by their old field names, so the three output paths (Android print framework, direct print job, bitmap return) cannot work against the current print code. I want `printCursor` to take that printer object and produce the same output as before. The direct print job should also use the configuration of the printer the user selected.

Today `printCursor` in `BillReportBase` takes a `PageLayout` and reads `scale`, `header`, `footer`, `options`, `rtl`, `template`, `cursor` and `pagedOutput` from it. With endAction 2 it copies the cursor rows, builds a `ContinuousPageRenderer` and prepares it with the template. It picks landscape media when the renderer's page width is greater than its height, then hands off to the Android print manager. With endAction 3 it opens a `ReportPrintJob` with `PrinterSettings.getCurrent()`. Depending on `pagedOutput`, it either steps a `ContinuousPageRenderer` page by page or passes a `report.PageRenderer` to `printReport` in one call. Any other endAction returns `layout.render()`.

The problem is that the callers and the `app.print` classes have moved on. The tax report now constructs `ReportPrinter2`, which exposes `headerCells`, `summaryCells`, `subtitle`, `useSecondaryLang`, `cells`, `smartLayout`, `scaleFactor`, `layoutPages` and `printPages`. The renderer base now names its fields `currencyFieldName`, `outputMode`, `subtitle`, `pageCount` and `currentPage`. `ReportPrinter2` itself drives `PageLayout` and `SinglePageRenderer` through `groupTotals`, `reportTotals` and `alternateFormat`, and loads `PageLayout` with `load(cells, cursor)`. So the method signature and every renderer assignment here have to match those names.

I'll do a direct mapping and not add an adapter that turns a `ReportPrinter2` back into the old layout shape. An adapter would keep two vocabularies alive. `ReportPrinter2`'s own page rendering already sets the renderers up the same way, so copying that pattern keeps the settings in step. The mappings are: `headerCells` to `groupTotals`, `summaryCells` to `reportTotals`, `subtitle` to `subtitle`, `useSecondaryLang` to `alternateFormat`, and `cells` in place of the template. The scale call becomes `scaleFactor` plus `layoutPages(1.0)`. The page size is read from the renderer's `gridCols` and `gridRows` into a `CountPair`. The fallback return becomes `printPages()`.

A few behaviours must not shift. Landscape is chosen only when the first count is strictly greater than the second, so equal sides stay portrait. The print adapter must still read `copyCursor` and not `cur`, because `PrintManager.print` returns before any page is rendered. The direct-print loop reads `currentPage`, stops at `pageCount` or at the 10000 cap, and increments before each `printPage`. From 0 that prints pages 1 through `pageCount`. Paths 2 and 3 still return null on success and failure alike, with errors logged under DB477.

The branch condition needs care. The old code went page by page when `pagedOutput` was true. I'm expressing the same split as `!layout.smartLayout`, which probably means the same thing, but I need to confirm how `ReportPrinter2` sets `smartLayout`. The printer configuration will come from `PrintManager2.loadPrinterConfig(printer)`, so the job uses the selected printer's settings and not a global current one.

Beyond this file, every subclass that calls `printCursor` has to pass a `ReportPrinter2`; the tax report already does. The imports here change to the `app.print` classes.

A test should pin down four things:
- With endAction 2, landscape media is chosen only when `gridCols` exceeds `gridRows`.
- With endAction 3 and the page-by-page branch, `printPage` is called exactly `pageCount` times with pages 1 through `pageCount`, and `finish` is reached.
- A throwing page skips `finish` and still returns null.
- Any other endAction returns whatever `printPages()` produces.